The watchlist thumbnail view, which wobbles and shows a delete button in edit mode, refers to Kotlin types and a logger method by short, unclear names: kotlin.e.a.l_2, kotlin.u and logger.b. This makes the delete-callback API hard to read and hard to call from ordinary Kotlin code, and it no longer matches the standard Function1 and Unit names that neighbouring views and Epoxy builders are moving to. The view should expose and use the standard Kotlin types and a clearly named log call. Its behaviour must stay exactly the same.

Today setDeleteClicked takes an l_2<? super String, u>, and the click handler stores the result of invoke in a local of type u. Both start and stop of the wobbling animation log through WatchlistThumbnailViewKt.logger.b. The click logic is subtle. It reads getMThumbnailId at click time, not when the listener is set. It ignores the click when the id is null, and it tolerates a null callback. None of this should change. The problem is only the names: l_2 and u stand for a one-argument Kotlin function and Unit, and b is an unclear name for an info-level log call.

I will switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I will retype the parameter and the local, and call logger.info in both animation paths. I could leave the odd names in place and add aliases, but Java has no type aliases, and the sibling files (VerticalPosterView, the Epoxy builders) already use Function1, Unit and the full Epoxy listener names. Keeping one file on the old names would make the callers mismatch. The body of the click handler stays as it is, with the null checks unchanged.

I still need to check that the logger object behind WatchlistThumbnailViewKt exposes an info method with the same meaning as b. I also need to check that every caller of setDeleteClicked, probably a watchlist adapter or Epoxy model, now passes a Function1. Tests should pin four things. First, a click with a set id calls the callback with that id. Second, a null id means no call. Third, a null callback does not crash. Fourth, an id changed after the listener is attached is the id that gets delivered.